The EndpointT interfaces cannot find their schema types. The compiled XMLBeans type system now uses different handle names for the endpoint type and its nested activities element, so type lookup fails at class load. EndpointT and Activities should resolve against the current type system again.

EndpointT and its nested Activities interface each get their SchemaType from a static lookup. That lookup loads the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" through the class loader and then calls resolveHandle with the handles "endpointta11ctype" and "activities4f13elemtype". The handle names carry a suffix that changes whenever the schemas are recompiled. The other interfaces in this type system, such as EntityT, BenchmarkT and DNT, are getting new handles too, and so are those in the sDD8F32… system. So these two old names probably no longer exist in the type system, and the lookups would fail.

I'll point the two lookups at the handles the current type system uses, "endpointtd589type" and "activities5032elemtype". I'll leave the type-system name and the class-loader logic alone, because only the handles moved. Each interface should be updated in the same pass so no stale handle remains. A test should load EndpointT.type and EndpointT.Activities.type and assert that each is non-null and resolves to the expected schema type.